In the meeting-room repository and its remote API, the operation names do not match what the operations do. Re-enabling a room is called setBookRoomCanceled. Disabling a room is called cancelBook. Deleting a room is deleteBookRoom. Reminding admins to set up rooms is removeRoom, and its doc comment says it deletes a room. Callers misread these easily. The names should describe the actual actions, with no change in behaviour.

Each repository method in RoomBookRepositoryImpl just forwards to RemoteRoomApi. The names on those wrappers have drifted from the client calls underneath. setBookRoomCanceled wraps async_enableRoom, and cancelBook wraps async_disableRoom. deleteBookRoom wraps async_delRoom. removeRoom forwards to RemoteRoomApi's remindAdmin(orgId, ""), and removeRoom's own comment in RemoteRoomApi says it reminds admins to set up rooms. The worst case is removeRoom: the interface comment says it deletes a meeting room, when it actually sends a reminder. RoomListPresenter already has methods called disableRoom, enableRoom and deleteRoom that call the misnamed ones, which shows the intended vocabulary.

I am renaming to enableRoom, disableRoom, deleteRoom and remindAdmin in the interface, the implementation and RemoteRoomApi together, keeping the parameters the same. The interface comment changes to say it reminds admins to create rooms. RemoteRoomApi already has a two-argument remindAdmin, so the new one-argument version becomes an overload, which is fine in Java. Callers need updating: the presenter's three calls and MeetingRoomAdminHelper's removeRoom call. Other call sites still need a search. There is nothing new to test beyond the code compiling, but a check that remindAdmin(orgId) still delegates with an empty string would help.